The trip planner landing screen has no test coverage. Nothing checks that it lists the hotels near the user, or that tapping a hotel, a category tile or the "where to" card opens the right next screen. A regression in the app's entry point could go unnoticed, so a Robolectric test should cover these three paths.

TripPlannerTest already exercises the destination selection, hotel list, category list and viewer screens, starting from TripPlannerDestinationSelectionActivity. TripPlannerLandingActivity, which comes before all of them, has no test. I want one test that sets up the landing activity and walks its three exits. The existing helpers venues, row, next and laidOut already handle reading a recycler's rows, finding a row by name, capturing the next started activity, and forcing layout, so I reuse them and need no new helpers.

The test first asserts that recyclerViewHotel holds exactly "Strand Hotel". It clicks that row and expects TripPlannerViewerActivity with tvLatitudeValue showing "51.5112". Next it clicks the fourth category child, index 3. That should open TripPlannerSpecificListActivity with the header "Shops" and a single venue, "Bridge Street Market". Last it clicks cvWhereTo and expects TripPlannerDestinationSelectionActivity. The expected names and coordinates depend on the fixture data the test setup probably provides, so I still need to check that they match. The category index is fragile if the category order changes, but asserting the header text catches a wrong mapping.